When a pin is dragged on the map to a spot whose geocoded address has only one line, the place is saved with a name ending in ", null". A one-line address should be named by that line alone, so saved place names read cleanly.

In TabMap, when a marker is dragged or a location is picked, the code reverse-geocodes the point and builds the place name by joining getAddressLine(0) and getAddressLine(1) with a comma. When the geocoder returns an address with only one line, getAddressLine(1) is null, and string concatenation turns it into the literal text "null". The same concatenation appears in two places, one filling locationBuzzQueue.PlaceName and one filling locationitem.PlaceName, so both need the fix. I could skip the second line only when it is null or empty, or join every available line. But a one-line address should yield exactly that line, and a two-line address should keep the current form. So I only append ", " plus the second line when it is not null. PlaceAddress stays empty as before.

The test uses ShadowPlacesGeocoder with a single-line entry for Times Square. It drags the map's centre pin, opens the centre marker, and asserts that the save screen's "PlaceName" extra is exactly that one line. That pins down that no ", null" suffix appears.